The AuthModule constructor still takes uuid, port, encryptionFlag, appName, appVersion and languageCode. That no longer matches the configuration the auth core needs. Callers should build it from a server URL, a connection timeout, an async wait timeout, the Android context, an app id, a country code and an accept-language value. Its setup should then line up with the other service modules, such as ranking.

Today AuthModule forwards uuid, port, encryptionFlag, context, appName, appVersion and languageCode straight into AuthAdapterCore, and it does nothing else with them. The RankingModule constructor is changing alongside this to take appId, countryCode and acceptLanguage. So the modules are moving to one common set of client parameters, and auth should accept the same names and pass them through unchanged. I'm keeping the positional shape (String, Integer, Integer, Context, String, String, String). The values mean something different, though: a server URL instead of a uuid, timeouts instead of a port and flag, and a country code where a version string used to go.

Because the types all line up, old call sites could still compile with the wrong meaning. That is the real risk, so every caller of AuthModule needs a look. AuthAdapterCore's constructor also has to accept the new parameters in this order. A test should check that each argument reaches AuthAdapterCore in the right position, especially the two timeouts and countryCode versus acceptLanguage.